The command-line argument parser has two faults. An empty argument such as "" crashes it with a string index error instead of being handled like any other value. A concatenated option like -Oout is never checked against that option's maximum argument count, so repeating it, or using one that accepts no values, goes through silently. Both cases should give a clear syntax error.

The parse loop decides whether a token is an option by testing `charAt(0) == '-'`. It does this for the current token and for each `additional` token it pulls while filling an option's list. An empty string makes `charAt(0)` throw before any of our own error handling runs. Switching to `startsWith("-")` gives the same result for every non-empty token and returns false for "", so an empty argument is treated as a plain value.

For `config.concat` options, the value glued to the option is passed straight to `config.setList`. The `numberArgs < maxArgs` guard that the following while loops use is skipped there. `setList` probably increments `numberArgs`, so `-Oa -Ob` runs past a maximum of 1. I'll check the same bound before the concatenated `setList` and throw `SyntaxException("Max args exceeded")` when it fails. With `maxArgs` 0, that also rejects a bare `-v`. A test should pin this down: "model" followed by "-Oout" gives O the value "out", while both "-Oa -Ob" and "-v" throw SyntaxException.